In DrawAdapter, the load callbacks still cast adLoadListener to DrawAdListener before calling onAdLoaded and onAdLoadedN. The class is already parameterized on DrawAdListener, so the casts are noise that hides the typing. They should go, with behaviour unchanged, so the adapter reads cleanly alongside the other generics tidy-ups.

DrawAdapter extends AbstractAdAdapter with AdParam and DrawAdListener as type arguments. In both onAdLoaded(DrawAdResponse) and the final onAdLoadedN(MediationDrawAdResponse), it null-checks this.adLoadListener, explicitly casts it to DrawAdListener, and forwards the call. If the listener is null, it logs "onAdLoaded adLifecycleListener is null". The field's declared type probably comes from the generic parameter in AbstractAdAdapter, which would make the cast redundant. I still need to confirm that the field really is declared as that type parameter and not as a raw or base listener type. If it is, the plain call compiles with no warning. If not, removing the cast breaks the build.

I only drop the casts. I keep the null checks, the call to onAdLoadedN(this) after forwarding, and the identical log text. This matches the same cleanup being done elsewhere, where raw Iterators and casts give way to typed ones. There is no runtime difference because erasure inserts the same checkcast, so the check that matters is that it compiles. Existing tests of load forwarding, including the null-listener path, should still pass unchanged.